The meeting list page in live home misbehaves after its view is recreated, for example when the user switches tabs away and back. Updates from the shared view model can arrive more than once, or after the page's view is gone, which can crash or touch a stale view. The banner list also keeps growing, repeating items on every reload. If loading the meeting list fails, the pull-to-refresh spinner can stay stuck. The page should react once per update, show each banner only once, and always stop the refresh and load-more indicators, even when handling the data fails.

Right now LiveHuiyiPageFragment subscribes to huiyiLiveDataBeam, datahy, isSignUps and mySignUpMeetingBean using requireActivity() as the lifecycle owner. These subscriptions live as long as the activity. Each time the fragment's view is rebuilt, another observer is added, and the old ones keep firing. They then write through `binding`, which probably points at a view that has been destroyed. This is likely where the duplicate work and the crashes come from. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is torn down, and a new view gets only its own set. I am keeping the shared view model as it is and changing only the owner. Moving the subscriptions into onCreate with `this` as the owner would still leave them outliving the view binding.

The datahy handler appends each item to dataBean and never clears it. Because LiveData replays its last value to a new observer, and a refresh pushes fresh data, the banners pile up. I clear dataBean whenever a non-null list arrives, before refilling it. This also covers an empty list, which then correctly leaves no banners.

In the huiyiLiveDataBeam handler the catch block is empty. If the body throws before reaching finishRefresh and finishLoadMore, the refresh layout is never told to stop. I log the exception and finish both states in the catch. I go through the nullable _binding there so a missing view does not throw a second time.

A test should recreate the fragment's view and check three things: each observer fires only once per emission, the banner count matches the emitted list after repeated refreshes, and a failure while handling the meeting list still ends the refresh and load-more state.